The mod menu screen class has an opaque name, C16. It tells readers nothing and also surfaces in screen-name test assertions. Give it a descriptive name so the code and tests are readable. Every entry point that opens the menu must keep working exactly as before.

The mod menu screen, whose title is "Galaxy Mod Menu", is currently the class C16. Several places construct it. The pause screen's "GALAXY MODS" button does, and so do the title screen's "GALAXY MODS" button and its "grid" quick button. The HUD editor's "Modules" button constructs it with its parent, and the keybind handler in GalaxyClient toggles it with an instanceof check. The tests match on the printed class name, for example "screen: C16". The behaviour is fine; the problem is only the name. I'll rename the class to GalaxyModMenuScreen. That follows the existing GalaxyPauseScreen and GalaxyTitleScreen convention better than something generic like ModMenuScreen.

Because the tests compare simple class names, HudTest and ModMenuTest must switch their expected strings as well. That includes the loop in ModMenuTest that keeps pressing keys until the screen name starts with the menu's name. The import in GalaxyClient and the keybind comment need updating too. After the change I should grep for any remaining C16 references in other files, such as mixins or other callers. The tests already pin down that clicking those buttons lands on the renamed screen.